On the home screen, asking for the next page of rows does not fetch anything new: the rows already on screen are described again and paging stalls. Each page should be loaded from the server so that rows keep arriving page by page, with the total count reported.

Today `loadMainScreenRows` takes any non-null `wrapper` to mean the rows are already known. It then returns a `Content` built from that wrapper without making a request. The number comes from the wrapper's own page, or 0 if it is not a `SuccessPagingWrapper`. The paging engine probably hands over its last loaded page whenever it asks for the next one. So the request for page N+1 is answered with page N again, the server is never asked, and the list never grows. `totalElements` is also left unset, so the consumer cannot tell how many rows exist.

I keep the shortcut, but only when the wrapper is a `SuccessPagingWrapper` whose `page` equals the requested `page`. I set `number = page` and pass its `totalCount` as `totalElements`. Any other case falls through to the server request, including an error wrapper or one for a different page. I prefer this to dropping the shortcut, because re-describing the page just loaded still saves a round trip.

The home screen test should open the screen and check that rows arrive in pages of the server's rows, with the banners leading the first page. It should also check that a later page brings new rows rather than repeating the earlier ones.